In the bank card list, rows are reused as the user scrolls. When a card has no icon URL, or lacks the data for its name line or limit line, the row still shows the logo and text of whatever card used that row before. Each row should show only its own card's data, with empty logo and text where data is missing. Otherwise users see wrong bank names, card tails and limits.

getView in BankCardAdapter reuses convertView through the ViewHolder tag. It only writes to holder.logoImage, holder.bankNameText and holder.limitText inside conditional branches: the icon load runs only when getIconURL() is non-empty, and the name and limit texts are set only when their own conditions hold. When a condition fails, nothing touches the view, so a recycled row keeps the previous card's content. The fix is to give each of the three branches an else that resets its view. The texts get an empty string.

For the image, I could call setImageDrawable(null), but that does not stop an earlier Glide request on that ImageView. That request could finish later and put the old bank's logo back. Loading a null String through the same Glide.with(context) chain with placeholder(0) probably replaces any pending request and leaves the view empty. That matches the existing call style. A test should bind a fully populated card into a view, then rebind the same convertView with a card that has no icon URL and fails the name and limit conditions. It should check that the image and both texts come out empty, and that a populated card still renders its name, tail and limits as before.